When the share-link panel cannot reach the server and "Generate Link" fails, the user gets no message, and it is unclear whether a link exists. The user should instead see "Failed to generate share link.", and the panel should not show a link field.

Today the ShareLinkPanel asks `ann` for a share code when "Generate Link" is clicked. A test in this class already shows that `requestShareCode` can return a result whose `getLinks()` is null, and that the panel then adds no JTextField. With the server down, the failure probably goes unreported: nothing tells the user. I want the panel to show an error message with the text "Failed to generate share link." and still add no link field. The message should appear on the event thread, and the panel must stay usable.

The test builds the panel on the EDT and stops the server. Because the message is modal, it clicks the button with invokeLater rather than invokeAndWait. It then reads the shown message through the `answer(null)` helper and checks that the panel has no JTextField. I still need to check how the panel reports errors and whether the stopped server throws an exception or returns an empty result.